The view-binding classes for our fragments and adapters look up their views through `butterknife.c.c.e`, a helper name that is unclear and that the ButterKnife version we build against probably doesn't offer. They need to use ButterKnife's documented required-view lookup so that `PersonalFragment` and the other screens compile and bind their buttons, lists and text views reliably.

Right now `PersonalFragment_ViewBinding` assigns six `ImageButton` fields, `iButton1`–`iButton3` and `button1`–`button3`. Each one goes through `butterknife.c.c.e(source, id, "field '…'", ImageButton.class)`. The arguments are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, a description used in the error message, and the target class. I'm probably safe treating `c.c.e` as meaning that call. The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly and keep the ids, descriptions and types as they are. I'm not adding a local helper or wrapper, because every binding class would then depend on a project-specific indirection. Calling the library's own method keeps these classes the same shape ButterKnife's generator expects.

The same call appears in many bindings. These include `SettingsFragment`, `NewDetailFragment`, `ImpressumFragment`, `NewBewerbung`, the list adapters' view holders and the search history and job alarm fragments, so I'm replacing it everywhere, not just here. Field names, ids and descriptions must stay byte-for-byte identical, since the description is what shows up if a view is missing. The `unbind` parts probably don't need changes, but I'll check them. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also confirm that a missing id still raises an error naming the field.